After a configuration change such as rotation, the album view in the gallery picker cannot be rebuilt: the system re-creates AlbumFragment without the bucket it was opened with. An open album should come back intact. Separately, tapping a grid item when no callback is set should do nothing rather than fail.

AlbumFragment today has only a constructor that takes the bucket name and stores it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class does not have one, so restoration probably fails. Even if it succeeded, the field would be empty. The usual fix is to add a public empty constructor and keep the bucket in the arguments Bundle, which the framework saves and restores. onCreate then reads the bucket back from getArguments(). I keep the one-argument constructor so existing callers work unchanged. It now just fills the arguments. The bucket must still match BUCKET_DISPLAY_NAME exactly, since it goes in as a selection argument.

In ItemClickListener, adapter.callback can be null when the context is not a GalleryCallback, so a tap there has nobody to tell and should return early. The test opens an album, recreates the controller, and checks that the tag.bucket grid still holds 2 items. It then taps an item in a GalleryAdapter hosted by a plain Activity and expects nothing to happen.